The practice audio controller that plays the Chinese-word feedback, countdown, background and loading-page clips is out of step with the rest of the module. Other callers, such as the watch-answer dialog and the dictation settings dialog, are moving to property-style access on their shared helpers. This controller still reaches the word-audio folder through an instance getter and loads clips through the old playlist call on the shared player. It should use the same folder lookup and playlist-loading API as the other callers, with playback behaving exactly as it does now.

Today every clip path in this controller is built as ChineseWordPaths.instance.getDir() plus File.separator plus a file name. That covers chineseWordBackground.mp3, chineseWordLoadingPageStart.mp3 and whatever name playAudio receives. Each player fetched from PlayerRegistry is then given a MultiPlaylistBuilder playlist through playPlaylist and paused straight away. The watch-answer dialog is moving to ChineseWordPaths.dir, and the new player test loads packets with setPlayPackageList. So this file is left on the instance accessor and the old loading call, which is out of step with the rest. Once the remaining callers are migrated, those older forms probably go away.

I only want to switch the access forms. Wrapping the old calls in local helpers would leave two ways to do the same thing, which is what this cleanup removes. Behaviour should stay as it is. playBackground still calls replay before loading, attaches its listener, uses a repeat count of 100, pauses, and sets backgroundPlaying. The loading-start clip and playAudio still load a single-URL list and pause. The player keys stay as they are: practice_bg_player, practice_start_player and practice_audio_player. The class comment names the folder accessor, so I'll update it to match. I should also check that dir returns the same folder string that getDir() did, with no trailing separator, or the paths would pick up a doubled separator.

For tests, the new player test already checks that a packet list loaded with setPlayPackageList plays in turn and reports to the listener. For this controller, a useful test would check that each method builds its path from the word-audio folder, hands the right player a one-entry list (repeat count 100 for the background), and leaves it paused.